The adapter that shows a letter heading over a four-column grid of game entries is used on every "选择游戏" screen and in the all-games fragment. Its class name, TradingCircle_VouchersRentingaccountplay, has nothing to do with what it does or with the TradingCircle_NewPurchaseNoBean items it binds. That makes it hard to find and easy to misuse. Please give it a name that states its role as the adapter for those beans, so it reads as TradingCircle_NewPurchaseNoAdapter wherever it is used. Behaviour must stay exactly as it is.

This activity builds a TradingCircle_VouchersRentingaccountplay and sets it on myRecyclerView. It seeds myList with a "热门游戏" section and registers a click listener by implementing that adapter's nested OnClickItemClick interface. The adapter is a BaseQuickAdapter over TradingCircle_NewPurchaseNoBean. Its doc comment says it binds one letter group with a ziMu heading and a grid of entries. The class name says none of this, so anyone reading the activity has to open the adapter to learn what it is.

I'm renaming the class itself to TradingCircle_NewPurchaseNoAdapter. That pairs it with the bean it binds and follows the usual Adapter suffix. A typealias would only keep both names alive, and a wrapper subclass would add an empty layer. The callers are few and known: this activity, TradingCircle_SjbpActivity and TradingCircle_AllGamesFragment. Since the class has been renamed, each of those needs its import, field type, constructor call and OnClickItemClick reference updated, or it won't compile. The nested interface is named through the outer class, so the anonymous object header has to change as well. The layout, the bound data and the listener bodies stay untouched.

I should also search the project for any other mention of the old name. That includes reflection strings, ProGuard or R8 keep rules, and XML tools:context attributes, because the compiler won't catch those. No new test is needed. A clean build is the real check, plus a quick manual pass to confirm each "选择游戏" list still shows the hot-games section first and that tapping an entry still fires the callback.